The calendar edit tests for jobs 63 and 64 (adding an appointment and a meeting from the month menu, then editing them from their views) build the month screen directly. They never go through the way a user reaches it. So they can pass even when the real path is broken: the program's launcher, then the inbox, then the side drawer's "Calendar" entry. I want both tests to start the program the way its launcher does and open the calendar from the inbox's drawer. That way they cover the real route into the month view, and the class description should say so.

Today appointmentAddedAndEdited and meetingAddedAndEdited each call CalendarMonthTest.ewsAccount(). Then they build CalMonthActivity straight through Robolectric.buildActivity with no intent, and call Screens.settle(). So the month view gets no intent extras from a real caller, and the inbox and its drawer never run. If the drawer entry stopped starting the calendar, or the calendar depended on something the inbox normally sets up, these tests would not notice.

I'll add one private static helper that both tests call in place of the direct build, so the two tests can't drift apart. It starts the app through Screens.startLauncher() and casts the result to MobiActivity. It opens inbox.slidingMenu, finds the ListView with android.R.id.list inside the menu, and walks the adapter's rows. For each row it inflates a view and reads the TextView with ViewIds.row_title. When that text equals "Calendar", it calls performItemClick on that row. Afterwards it takes shadowOf(inbox).getNextStartedActivity() and builds CalMonthActivity from that intent, so whatever extras the drawer passes get used. Then it settles, the same as before. I match on the visible title, not a fixed position, so reordering the drawer won't break the tests. The catch is that the match depends on that exact English label.

There are edge cases. Some rows may be headers with no row_title view, so a null check is needed. If no row matches, nothing is started, getNextStartedActivity() returns null, and building from it gives the same intent-less month view as before, so the test would not fail there. If two rows both said "Calendar", both would be clicked, and I'd only read the first started intent. That is acceptable, but I should probably confirm there is only one. Inflating each row with a null convertView is slightly wasteful, but clear. I also need the ListView import. It still needs a look whether startLauncher() works right after ewsAccount(), with the account already configured so the inbox opens rather than a setup screen.

What the tests should pin down is unchanged past the entry point. The add screens still show "New appointment" or "New meeting", and the edits still land. The new part is implicit: that the launcher reaches the inbox. I'll update the class javadoc to say the jobs run from the program's start.